The screen tests share their helpers badly. The common picking helper also holds the generic UI plumbing: idling the main looper, clicking, reading a view's text, and waiting for background work. The video compression test keeps its own copies of idle, click and dialog-text checks, plus a hand-written polling loop with sleeps. Every test file that waits for asynchronous results does it its own way. I want one shared set of looper, click, text and wait helpers that all screen tests use, so each behaves the same and the picking helper stays about picking.

Today the picking helper has a start method that points external storage at the public folders, clears FileProvider's cached roots by reflection, and turns ButterKnife's debouncing back on before it builds the activity. It also holds idle, idleFor, click, text and an await that runs the main looper until a condition holds. VideoCompressActivityTest does not use those. It defines its own idle, click, allText (each TextView's text followed by a newline) and assertShown. It waits for the compressed list with a loop of up to 1200 rounds that idles and sleeps 50 ms. So there are two copies of the same plumbing and two ways of waiting.

I'll move the generic UI helpers into a separate static helper that every screen test imports. The picking helper keeps files, the picker's answer, and what was saved and shown. The condition wait becomes until, taking a BooleanSupplier. The video test needs a supplier with side effects: on each round it inspects the output and gallery folders, then reports whether the list is visible. So until has to call the supplier repeatedly and idle between calls, not just check once. That one wait then replaces the sleep loop.

The screens are now built with plain Robolectric.buildActivity(...).setup(). That drops the storage redirect and the reflective resets from start. I still need to check that this state is set or cleared before each test somewhere else. If not, a later test can inherit stale FileProvider roots or a disabled debounce and fail depending on run order. The dialog text probably gets collected the way allText did it, one line per TextView. So the "no image picked" expectation becomes "请先选择图片\n" and not the bare message. I should check the other dialog assertions against that format too.

The existing tests are the check. Compression must wait until the save button becomes visible. The crop save must wait until the activity is finishing. The video batch must wait for the compressed list while files are examined on every round. The recreate case must still deliver the pick to the new screen. Each should pass in any order, which also tests the shared-state concern.